When a downloadable text file is previewed in the file manager, the toolbar shows the download-related menu items next to the title. The concern is that these items crowd the title, so the file's name gets clipped or is not fully visible on a typical phone-sized display. The wanted outcome is that the preview toolbar shows the whole file name, e.g. "notes.txt", while the Download action is also present. This needs a test that checks it on a realistic screen size, so a layout regression is caught.

The existing test aDownloadableTextIsFetchedAndShownInTheWebView opens a preview of "notes.txt". It checks that the can-download fragment appears, that "/notes.txt" is requested, and that the open-file and web view fragments come up. It says nothing about the toolbar. So a title squeezed to a sliver by the menu items would still pass, and nothing guards the visible name.

I want the assertion to happen once FileManagerOpenFileFragment is in place, because by then the download menu should be shown. I look up base_toolbar_title and first confirm "Download" is seen through Screens.seen, so I know the menu items are actually competing for width. Then I assert the title is visible in the decor view and reads exactly "notes.txt". Text equality alone proves nothing about clipping, so I also compare the title's content width against the paint's measured width of the string. That content width is its width minus the total left and right padding. The failure message carries the pixel width, which makes a failure easy to diagnose.

Robolectric's default display and its stubbed text measurement would make the width check meaningless. So I pin the test to w360dp-h640dp-xxhdpi, which gives a 1080 px wide toolbar. I believe that matches the display Screens lays out. I also turn on native graphics mode so measureText returns real glyph widths. Both are per-test annotations, so the other tests keep their current configuration. This needs imports for TextView, Config and GraphicsMode, and nothing else in the file changes.